The adapter and its helper classes for the expandable list are cluttered. Every lookup of a row's cells is wrapped in an explicit cast to ExpandableCell. Enabled and selection flags are computed with roundabout forms such as "!editMode ? true : false" and "isNormalMode==true?false:true". The code is harder to read than it should be and produces raw-type and unchecked warnings. I want cell lookups to read as plain typed calls and the boolean expressions to say directly what they mean. What rows look like and how they respond in edit mode, rename mode and normal mode must not change at all.

Today ExpandableAdapter reaches into a group's cells with expressions like ((ExpandableCell)group.getCells().get(CellType.DELETE_BUTTON)). The same pattern appears for EXPAND_IMAGE, EDIT_BUTTON and EDIT_GAPE. The cast is there because the map coming back from getCells() has effectively been untyped. The same cast shows up in SlidebarDragCallback, SlidebarExpandListener, GroupKeyListener and GroupEditorActionListener. ItemHolder goes further and casts cellMap.values() to Collection<ExpandableCell> just to iterate. Once getCells() is declared with a key and value type, probably Map<CellType, ExpandableCell>, every one of those casts is redundant. The now-unused imports of ExpandableCell and java.util.Collection in those helpers can go too. I still need to confirm that getCells() really carries that signature wherever it is declared, because the cast removals only compile if it does.

The boolean clutter is a separate readability issue in the same code. In getChildView, the rename row sets textView and childView enabled with "!editMode ? true : false", which is just !editMode. The delete button resource uses "callback.isEditMode() && editMode==false ? 0 : -1", which becomes "callback.isEditMode() && !editMode ? 0 : -1". For the see-friend group row, "isNormalMode==true?false:true" on groupView, editText and imageExpand is simply !isNormalMode. Both applySelection calls pass "callback.isEditMode()?false:true", which is !callback.isEditMode(). Each rewrite is a pure logical identity, so the enabled states and the 0/-1 resource values stay exactly the same for every combination of inputs.

I considered leaving the casts in place and only suppressing the warnings, or adding a typed helper on the group that returns a single cell. Suppression hides the noise without making the calls any easier to read. A new helper adds surface area when the map's value type already gives the answer. Typing the map and dropping the casts at the call sites is the smallest change that removes both the noise and the warnings. It also lets the compiler catch anyone who puts something other than an ExpandableCell into that map.

For edge cases, I am deliberately not touching control flow. The null check on the EXPAND_IMAGE cell in getGroupView keeps its "cell != null && cell.isEnabled()" guard. The order of the lookup and the size check in SlidebarExpandListener is unchanged. The child-row DELETE_BUTTON lookup is still used without a null check, as before. Where a dereference happens right after a lookup, removing the cast does not change when a NullPointerException could occur, because the old cast passed null through too. The remaining cast of groups.get(groupPosition) to ExpandableGroup stays, since that list is still raw in those places.

Beyond ExpandableAdapter, the helper classes need the same cast removals. ItemHolder's loop must iterate cellMap.values() directly. Any other caller of getCells() that casts its result should be swept as well, and I should check whether anything puts non-cell values into that map. The adapter file keeps its ExpandableCell usage for the local variables, so its imports need a look but probably stay.

A test should pin down behaviour rather than syntax. For child rows in rename mode, list edit mode and normal mode, it should check the enabled state of textView and childView and the DELETE_BUTTON resource of 0 or -1. For the see-friend group, it should check the enabled state of groupView, editText and imageExpand with the session valid and invalid, and in and out of edit mode. It should also check that applySelection highlights rows only outside edit mode. Those results should match the current code case for case, and the project should build with no new unchecked warnings.